The event handler recognizes the Accept, Explore and Exit buttons by comparing their text against literal strings ("Aceptar", "Ruta formulario", "Salir"). If a button's label changes, its click silently stops doing anything. Button dispatch should keep working whenever a label is renamed.

Right now actionPerformed casts the event source to JButton and compares its text with hard-coded literals. The current comment even warns that renaming a label means editing it here as well. The labels are probably defined once on Inicial, where the buttons are built. If they are, two copies of each string can drift apart, and a mismatch breaks the action without any error. I'll compare against Inicial.mensajeBotonAceptar, mensajeBotonExplorar and mensajeBotonSalir so each label lives in one place. I still need to confirm those fields exist on Inicial and that the buttons are created from them. The comment should also lose the warning.

I could instead use setActionCommand or compare the source object itself, which would avoid text matching altogether. But that would mean touching the button construction too, and sharing the label values is the smaller step. A test should click each button and confirm the matching handler runs, including after the label values are changed.